The medication entry screen's fragment uses placeholder names that say nothing about their purpose. Examples are the option arrays `data` and `data1`, the adapters `adapter` and `adapter1`, a text-length counter called `s1`, and `unitVal`/`unitS` in the day-count parser. This makes the start-type and times-per-day logic hard to follow, and it makes accidental mix-ups between the two spinners easy. I want these renamed to descriptive names so the code reads by intent. Behaviour, displayed text and the order of the option entries must stay exactly as they are.

Right now the fragment keeps two option arrays named `data` and `data1`, plus a third `data2`. Their doc comments explain the meaning. `data` holds the start types: "Daily", "Fixed days of the week", "Alternate day" and the every-Nth-day variants. Its positions are tied to `onSelectedMedicineTime` and `preFillMedValues`. `data1` is the times-per-day list, where index n creates n time rows. Their adapters are `adapter` and `adapter1`, fed to `mspinnerHowMany` and `mspinnerILLMed`. Nothing in the names tells you which spinner shows which list, and the spinner names themselves don't help either. In `onSelectedMedicineTime`, `data[selectedIndex]` is compared against `data[1]` to decide whether to show `mFixedDayLayout` and set `FIXED_DAYS`. You have to go back to the comment to see that `data[1]` means "Fixed days of the week".

I'm renaming `data` to `startTypeOptions` and `data1` to `timesPerDayOptions`. The adapters become `startTypeAdapter` and `timesPerDayAdapter`. The doc comments already state those meanings, so the names now carry them at every use. I'm leaving `data2` and `adapter2` alone for now. They hold "Long term"/"Fixed Term" and would probably benefit from the same treatment, but I'm keeping this pass to the two arrays whose comments pin down their role.

A rename has to stay mechanical. I'm not touching array contents or order, because the stored start type comes from the selected position. I'm also not changing the `equalsIgnoreCase` comparison in `onSelectedMedicineTime`. It still compares the selected entry against index 1 of the same array. I could switch it to an index check, but all seven entries differ in text, so it behaves the same, and changing logic doesn't belong in a naming cleanup. The adapter constructor calls keep the same arguments, just under new names.

Two local renames go along with it. In the `TextWatcher.afterTextChanged` for `medt`, `s1` holds `medt.getText().length()`, and calling it `s1` next to the `Editable s` parameter is confusing. Naming it `length` makes the `> 0` and `<= 0` branches read directly. The `> 0` branch also requires `mtxt` to be INVISIBLE before it animates the label up. In `getDaysValue`, `unitVal` and `unitS` look copied from a unit parser. The method actually strips " Day(s)" and parses the rest as a day count, so `days` and `daysText` fit. The default of 1 stays, and so does the catch that returns it on any parse failure.

All of these are private fields or locals, and the text-watcher and parser renames are local to their methods. Still, I need to search the rest of the fragment for any remaining use of `data`, `data1`, `adapter` or `adapter1`. One probable place is `preFillMedValues`, which the comment says depends on the start-type positions. Another is any code that sets the spinner selection. If any of those exist, they need the new names too, or the build breaks. The compiler will catch any I miss, so a clean build is the main check.

For tests, behaviour should be identical. Worth pinning down: `getDaysValue("14 Day(s)")` returns 14, and unparsable input returns 1. Selecting index 1 on the start-type spinner shows the fixed-day layout and sets `FIXED_DAYS`, while other indices don't. Choosing n on the times-per-day spinner still yields n rows, with none for "Select time". Typing into the medicine field and clearing it still animates the label both ways.